The edition-children loader in Article is named getEditionChildrenSON, which reads like a typo. Its listener's parameter, mysoneditionlist, is also hard to read. Both should get clear names so callers find and read them easily. This is part of a wider tidy-up of unclear names across the codebase.

Article exposes a static getEditionChildrenSON(editionUrl, listener). It starts a CommonThread on the URL and reports a list of EditionChildren through onEditionChildrenLoaded. Per the doc comment, the list is null when there is no response or the JSON is bad. The method name has lost its "J". The interface method onChildrenLoaded names its parameter mysoneditionlist, which says nothing clear. I'll rename the method to getEditionChildrenJSON and the parameter to children. The same kind of pass is happening elsewhere, such as vsmk becoming storeKey and permissions123 getting descriptive names.

Renaming the interface parameter is source-compatible, because implementers pick their own parameter names. Renaming the public static method is not, so every caller of getEditionChildrenSON probably has to be updated at the same time, and I still need to search the project for them. The debug log string inside still says "getEditionChildrenSON"; I'll leave it as it is. Behaviour stays the same, so a compile of all callers is the main check.